The security jobs tests are flaky. After tapping a switch, a row or a confirm button, they sleep for a fixed stretch of simulated time and then assume the next dialog, toast, screen value or login step is already there. When the app is slower to respond, a test reads a stale dialog, a row that has not refreshed, or a login screen that has not reached its second step, and it fails for no real reason. The tests should wait for the outcome they expect, within a bounded time, so they pass or fail on what the app does rather than on timing.

Right now `confirmCodes` grabs `ShadowDialog.getLatestDialog()` as soon as it is called, so each caller first runs `runFor(1_000)` and hopes the security code dialog has opened. After the confirm click it runs `runFor(1_500)` and assumes the dialog has closed. The password/anti-phishing helper does the same with `runFor(1_500)`. The pass-time test and the Google verify test add more fixed waits between the click and the assertion. Each of these is a guess about timing. If the guess is short, the test acts on the wrong dialog or an unchanged screen, which is how "latest dialog" ends up being the previous one.

My plan is to swap every fixed wait but one for `runUntil(5_000) { condition }`, using the condition the next step depends on. In `confirmCodes` I wait until the latest dialog is showing and contains `R.id.ll_google_verify`, which identifies the code dialog. Once that is inside the helper, the callers can drop their own `runFor(1_000)`. After confirming, I wait for that same dialog to stop showing. The text-entry helper waits for the dialog to close or for a toast to appear. Either is a valid end state, because that helper also covers rejected input. For the pass-time test I wait until the row content matches `security_no_input` and only then assert.

For login, I wait until `et_step2_code` is shown. That state, not the passage of time, is what shows the login is waiting for the authenticator's code. The assertions stay the same: the user is still not logged in, and the hint matches `google_verify_code_hint`. I keep the `runFor(500)` before picking the no-input row, since it is outside this problem. The login relies on the activity rebinding the named account when it is brought back with a new intent. That happens in `LoginActivity.onNewIntent`, which resets the intent and calls `setName` again, so the route's params are not stale.

Edge cases: a condition that never becomes true should fail within 5 seconds of simulated time, not hang. A dialog that closes and a toast that appears should both count as done for the text helper. I also need to confirm that `runUntil` actually stops once the limit is reached. The tests should pin down real end states: which dialog is open, the refreshed row value, and the visible second step.